The advice forum grid fragment does not build cleanly and does not lay out as intended. Its staggered layout manager gets no column count or direction, and the call made after the first page loads has an unclear name. The forum should show a two-column, vertically scrolling grid like the other forum entry lists. After the first page arrives, tiles should be re-laid out so the columns line up.

Today the fragment creates its layout manager with a no-argument StaggeredGridLayoutManager. That does not say how many spans there are or which way the grid scrolls. After the first page loads (the isEmpty case), it posts a Runnable to the grid that casts the layout manager and calls t(). I can't tell what that name means, and it is not a method I can rely on. The fragment also implements StaggeredGridView.OnItemClickListener and OnScrollListener. The new entry-list base fragment implements StaggeredGridView$OnItemClickListener and StaggeredGridView$OnScrollListener instead, so I'll use those same names here for the listeners to resolve the same way.

I'll build the manager with two spans and StaggeredGridLayoutManager.VERTICAL, since the entry lists are described as a two-column grid. In the posted Runnable I'll call invalidateSpanAssignments(). That tells the manager to recompute which column each tile belongs to once the first page's varying-height items are in. Keeping the call posted means it runs after the current layout work rather than inside onResponse. Later pages keep today's behaviour and skip this call. The empty-view check stays on mAdapter.isEmpty(). A test should check that the grid has two vertical spans, and that loading a first page triggers the span reset without a crash. It should also check that the item-click and scroll callbacks still reach the fragment.